The "start smoking" button on the in-progress screen can stay disabled after the waiting period ends. It should become enabled once the timeout since the last smoke has fully passed. A smoke recorded while a re-check is already waiting should get its own re-check. A destroyed view should never be updated later. As things stand, users can be left unable to log a smoke until they leave and reopen the screen.

Today updateButtonState enables startSmokingBtn only when timeEllapsedSinceLastPressed is strictly greater than BUTTON_DISABLED_TIMEOUT. Otherwise it disables the button and, if isMessageSchedulled is false, posts a runnable delayed by the remaining time. That delay is timed to land right at the boundary, so on the re-check the elapsed time can equal the timeout exactly. The strict comparison then keeps the button disabled. The runnable also calls updateButtonState before clearing isMessageSchedulled, so that nested call cannot post another re-check. The same ordering means a smoke recorded while a re-check was pending never gets a follow-up, and the button stays stuck. I'll switch to >= and clear the flag before calling updateButtonState. I'm keeping the single-flag scheme rather than posting on every call, because it is what stops duplicate runnables from piling up.

The handler also outlives the view. A pending runnable keeps the old button and would touch it after the view is gone. The flag would stay set, so a fresh view could not schedule its own re-check. I'll override onDestroyView to remove all handler callbacks and reset isMessageSchedulled. I'm relying on the new view to re-check once its pages exist, which probably happens in its own setup path and still needs a look. The matching fragment elsewhere gets the same treatment. Tests should cover three things: the button is enabled at exactly the timeout, a smoke during the wait leads to a new re-check, and after onDestroyView no callback fires and the flag is reset.